The AnimeSkip job tests can fail depending on which tests ran before them. Each test opens the same settings store file, and a store file left open by an earlier test cannot be opened a second time. Each test should be isolated so the suite passes reliably.

Today the test class builds its `FilterSource` from a `SettingsStoreFactory` over the Robolectric application, with no profile argument. Every test instance therefore points at the same profile's store file. The file opened by one test is probably still held when the next test constructs its store, and opening it a second time fails. The `@After` hook closes the server and clears the API property but never releases the store. Passing a fresh profile id per test sidesteps the collision without needing a teardown hook for the store, which may not expose one.

The id comes from an `AtomicInteger` in a companion object, so it increments across test instances, since JUnit creates a new instance per test. `FilterSource` has to accept a profile id. The Trakt tests get the same treatment for `PlaybackPreference` and `DelayPreference`, sharing one id per test instance. The check is that the tests pass in any order and when run together, not only one by one.